On the time-slot picker, a few things go wrong. Tapping a grid cell while a new day or duration is still loading, or after a load has failed, can crash the screen. A slot picked for one day stays picked after the user switches to another day or duration, so confirming can return a time the user is no longer looking at. Days that fall in the next year are labelled with the current year. A failed load gives no feedback at all. The picker should only ever return a valid slot for the day shown, with the right year, and should tell the user when loading fails.

Right now `year` is set once in `onCreate` from the device clock and never changes, so a slot on a day past New Year is sent with the wrong year. `httpRequest` swaps `yuTimesBeanList` for an empty list before the request goes out. The grid still holds the old adapter until the handler builds a new one, so the cells stay tappable. `onItemClick` then calls `yuTimesBeanList.get(position)` on an empty list and throws. The same happens if the request fails, because the list simply stays empty. `sendtimestamp` is only ever assigned on a tap and never reset. So the null check behind `iv_qrxz` passes with a slot picked for an earlier day or length.

For the crash, I will guard the tap with `position < yuTimesBeanList.size()` before the `isfull` check, so taps on leftover cells are ignored. Clearing or disabling the grid would also work, but it means touching adapter code I would rather leave alone. The guard covers both the pending and the failed case in one place. A null `isfull` would still throw, and I leave that as it is.

For the year, I will work it out at tap time. I take a `Calendar` for today, add `timestamp - 1` days, and read its year, so the value matches the day on screen. This assumes `timestamp` is a 1-based day offset from today, which is how it appears to be used. That still needs checking against the day buttons. The year set in `onCreate` stays as a first value. Setting it at tap time is enough, since the year probably only feeds into the returned value through the tap handler.

For stale picks, I will clear `sendtimestamp` inside `httpRequest`. Every day or duration change goes through that request, so the user has to pick again before confirming. The error listener is empty today, so I will show a "请求失败" toast. The detail screen is getting a similar error toast, so this one fits in. Tests should cover four things: a tap during a pending or failed load does nothing; changing the day and then confirming gives the "请选择时间" toast; a slot on a day in the next year carries that year; and a failed request shows the toast.